The custom JSON deserializers still take the old `DeserializationContext` parameter, while the shared `Deserializer` contract is moving to a `DeserializeOptions` parameter. Every deserializer, including the in-app-billing product info one, has to match the new contract so the project compiles and behaves consistently.

`IabItemProductInfoDeserializer` overrides `deserialize(JsonNode, DeserializationContext)` and hands the second argument straight to its public `parse` helper. It uses that argument only as a pass-through. Once the `Deserializer` interface takes `DeserializeOptions`, the override no longer matches and compilation breaks. So I change the parameter type in `deserialize` and in `parse` together. Otherwise the call between them stops type-checking. I keep the parameter name `context` and leave the null and non-object checks alone.

I could add an overload or an adapter that converts one type to the other, but the sibling deserializers (Version, UserProfile, AwsAccessInfo and others) are making the same plain signature change. Matching them keeps the code uniform and avoids a second code path. Any outside callers of `parse` with the old type still need a look, and so does any nested deserializer it delegates to. A test should confirm that null, JSON-null and non-object input behave as before, and that a valid object still parses.